The live LearningDocumentImport class carries two private fields, bridge and selected, that nothing reads. They clutter the class and sit under a doc comment about back() that does not describe them. They should come out of the live class and be kept with the other unused members set aside for it.

Right now the live class declares bridge as model.parent.documents and delegates selected to model::importSelected. No code reads either one. Both sit right after the doc comment that describes back() and the failure and exit handling, so that comment looks as if it documents bridge. I could delete the two fields outright. But the project already has a file holding unused LearningDocumentImport members, such as beginSubmit and the inline practice generation, and its header lists what it holds. Putting the two fields there keeps them easy to find, and the header should name them too.

Some points still need a look. bridge's initializer reads model.parent.documents when the class is built. Removing it should probably have no effect, but I want to confirm that read does nothing else. Once the fields are gone, the back() comment runs straight into the next doc comment and no longer sits on any declaration, so its placement needs a check. The holding file's class must still compile with model in scope. A test should show that importing still works and that importSelected is still reachable through the model.